Push is only started by the tests themselves today, not by the app, so nothing checks that the app's own start-up initialises push, binds the stored user and routes tapped messages. The tests should run push the way the app does once the user consents, and cover that app-level path.

Today ClickTest carries its own private tapVivo helper. It fakes a vivo notification tap by broadcasting OpenClientPushMessageReceiver.ACTION with a UPSNotificationMessage: the message info goes in "configContent" and the "customer" field in "customContent". The helper is needed beyond ClickTest now. A new app-side test of message routing, in another package, has to tap a vivo message and check that the WebView opens with the message's link. So I move tapVivo into PushTestBase as a protected method. I leave it unchanged so ClickTest behaves as before, and I drop ClickTest's now-unused imports (Intent, the vivo classes, JSONObject, Map).

In PushTestBase, start() should go through the app's privacy consent path, onPrivacyAccepted, instead of initPush with a test config. The start(PushConfig) overload stays for tests that need another configuration. SPUtils persists across tests in a run, so I clear it before and after each test; otherwise a stored consent or user from one test leaks into the next.